Seller ads, shop ads and trending requests require a listing ID for the X-Listing-ID header. Some callers have no listing ID to pass, such as a chat screen that keeps it as an optional value. These requests should work without one, sending no header in that case.

Today the JijiApi methods for a user's ads, sellerShopAds and trending all declare the X-Listing-ID header parameter as a non-null String. A caller that holds the listing ID as a nullable value has to invent a placeholder. The new chat view model keeps `listingId` as `String?`, so it is such a caller. A placeholder such as an empty string would still be sent as a header, which the server could misread. Retrofit leaves a header out when its value is null. So the cleanest fix is to make the parameter nullable rather than add overloads or separate endpoints without the header.

The change is source-compatible for existing callers that pass non-null strings, so they need no edits. Callers that currently pass a fallback value should probably be checked and switched to pass null. A test should check two things: a null listing ID produces a request with no X-Listing-ID header, and a non-null one is still sent as is.